The long jump HUD group gives its children names that don't match their types. The MapScene is called hud. The HintPanel is scores, the RankPanel is powerBar, and the RewardPanel is particles. The public methods resetPower and resetParticles only show the rank and reward panels, so their names are misleading too. The sibling groups that hold the same panels each use their own unrelated names. Anyone reading or calling into these classes has to work out what each field really is. I want the fields and methods to say what they hold and do, and to read the same way across all the groups. Behaviour should not change.

Right now LongJumpGroup holds four children. It creates each one lazily in init, reloads its assets on every call, and attaches them in enter in the order map scene, rank panel, hint panel, reward panel. dispose tears them down and also removes the reward panel first. The logic is fine, but the field names are wrong. hud is a MapScene, scores is a HintPanel, powerBar is a RankPanel and particles is a RewardPanel. resetPower does nothing but call show on the rank panel, and resetParticles does nothing but call show on the reward panel, so neither resets anything. The same structure appears in GameStage, LevelGroup and MainLayer, and each of those uses a different set of misleading names, such as effects, tips, panel, mainLogic and mainTimers.

I'm going to rename the fields after their types: map, hintPanel, rankPanel and rewardPanel. The two show methods become showRankPanel and showRewardPanel, and I'll apply the same scheme in every sibling group. In MainLayer the background is a ScrollingBackground, and in LevelGroup it is a RaceMap, but I still call it map there because it plays the same role. I considered pulling a shared base class out of these near-identical groups. Their init and reset entry points have different names, and their RankPanel and HintPanel arguments differ, so that is a bigger design step. A pure rename keeps the change mechanical and easy to review.

Every statement has to keep its position. The rank panel's load runs before the hint panel's build, which runs before the map's bindRegions and the reward panel's init. The actors are still added map, rank, hint, reward. In dispose, remove still comes before dispose on the reward panel. The static level and the instance combo stay untouched, and level is still reset to 0 in enter. The fields are private apart from LevelGroup's public panel and bonus, so renaming the rest affects nothing outside their classes. The public methods are different: any caller of resetPower or resetParticles, and of the old method names in the sibling classes, has to be updated in the same change or the build breaks. I still need to search the project for those call sites.

A test should check that after init followed by enter, the group's children are the map, rank, hint and reward panels in that order. It should also check that showRankPanel and showRewardPanel call show on the right panel, and that dispose leaves the group with no children and detached from its parent.